When loading fails in the shopping list screen, the loading and progress indicators stay on forever: the error is only logged. After any failure the spinner should stop, so users are not left looking at a screen that seems to be working indefinitely.

In ShoppingListViewModel, three Rx subscriptions report errors to Log.e and do nothing else. Two of them drive progressLiveData. The third drives loadingLiveData, and it clears that flag only in its completion callback. The comment there says outright that after an error the loading flag and screen mode keep their previous values. Rx calls either onError or onComplete, never both, so a failed stream leaves the indicator showing.

My fix is to set the relevant flag to false in each error callback. I could move the reset into a doFinally or doOnTerminate, which would cover both paths in one place. But the completion branch also sets screenModeLiveData using the emitted results, so keeping the resets next to the existing callbacks is the smaller, clearer change. Screen mode stays untouched on error, because there may be no result to base it on. I will update the comment to match.

Tests should feed each stream an error and assert that the matching progress or loading value becomes false. They should also assert that screen mode keeps its previous value after an error.